HandleConfiguration's hashCode refers to a string-hash helper, StringHashes.stringHash, that does not fit how the rest of the hashing utilities are used, so the class does not build or hash as intended. The pattern should be folded into the hash consistently with the integer fields.

Right now hashCode seeds with Integer.hashCode(minLength) times 31, folds maxLength in through IntHashes.combineIntHash with multiplier 31, and then passes that result along with pattern and 31 to StringHashes.stringHash. It finally adds Boolean.hashCode(isHandleRequired). The int step uses a "combine" helper taking (value, accumulator, multiplier), and the string step passes the same argument shape. So the string helper that matches this signature is probably StringHashes.combineStringHash, not stringHash. I'm only renaming that call and keeping the argument order, the seed and the multiplier.

I won't rewrite this with Objects.hash or a hand-written chain. The class leans on these helpers, and changing the formula would change hash values for no reason. It is still worth checking how combineStringHash treats a null pattern if pattern can be null. A test should confirm that equal configurations hash equally and that the result stays consistent with equals.